ComponentResolver looks up each dependency through a method called `a`, with the requested class wedged between two nulls. It is hard to tell what is asked for or which argument is which. The other providers are moving to the readable named lookup. This one should match them and resolve exactly the same objects for every kind.

Right now `invoke` switches on `kind` and, in every branch, calls `a(null, SomeClass::class, null)` on the object returned by `com.bumptech.glide.f.P(callbacks)`. The first null is probably the qualifier and the last the parameters, but the name `a` and the argument order are unclear. KoinServiceProvider is switching to `getKoin().get(clazz, qualifier, parameters)`, so this class should use the same readable `get` call. I'll keep `f.P(callbacks)` as the entry point. I still need to check that what it returns exposes `get` with that signature.

The risk is the argument order. The class moves from second to first position, and the first null moves to second position. If I slip on one branch, the call either fails to compile or resolves the wrong thing. The kind-to-class mapping must not change. Kinds 0 and 2 both give DataViewModel, 1 and `else` give CommonService, 3 gives DialogManager and 4 gives TransferViewModel2, as the doc comment states. A test should check that each kind, plus an out-of-range kind, returns an instance of the expected type.